In Menu2, the field named maxValueWidth does not hold a width. It holds the largest lineCount of any item added to the menu, and that number sizes the sub-row area below the items. The name sends readers looking for pixel widths and makes the layout and paint code hard to follow. The field should be named for what it stores, the maximum line count across items. Layout and drawing must not change.

Menu2 resets maxValueWidth to zero whenever the menu is started, whether or not a title is given. Each time an item is added, the field takes the item's lineCount if that is larger. At layout time, a positive value gives subRowsHeight as the count times subRowHeight plus 2, and that is added to the height. Otherwise the height only gets 2 more. When painting, the same positive check fills a rectangle that is subRowHeight times the count plus 1 tall. Nothing compares it to a pixel width, so the name is simply wrong. I'll rename it to maxLineCount. I considered adding a comment and keeping the old name, but the field is public, and a comment would not fix the name where other code reads it. The nearby fields maxTextLength and subRowHeight already say what they hold, and maxLineCount matches them.

This is a pure rename. The reset, the max update, the sizing formula and the fill rectangle all keep their arithmetic. Because the field is public, I still need to search the project for any outside reads of maxValueWidth, though I probably won't find any. I'm doing similar renames elsewhere at the same time: Backdrops.titleFont becomes smallFont, and Metrics.index becomes backdropLevel. The callers in GameBootstrap and Metrics.draw are updated to match. No behaviour test is needed beyond checking that the menu height and the painted sub-row area are unchanged for menus with and without multi-line items.